Cages are tracked only by their block coordinates. A cage placed in another world at the same coordinates as an existing cage is treated as the same cage, so it spawns no guard and is not saved. Each world should hold its own cages independently.

Right now activeCages and playerCageKeys are keyed by a long from posKey(x, y, z). Nothing in that key tells worlds apart. A cage at 4 64 4 in the nether therefore collides with the one at 4 64 4 in default. It gets taken for an existing cage, or for a block beside one, and gets no guard. Because CageRecord already carries worldName, I can build the key as worldName + ":" + posKey(...) and change both maps, trackCageOwner and untrackCageOwner to use String. That is simpler than nesting a map per world. Legacy records have a null worldName and get their world adopted lazily. Their key then starts with "null", which probably needs a look where the world gets adopted. The "beside a cage" check likely compares nearby posKeys, so it also needs the world in its key.

The test places a Hawk and a Vulture cage in the nether at and beside coordinates that already have cages in default. It has to show that each one spawns its own guard and that six cages are saved instead of four.